Every call that applies the custom "gr.otf" font across the app's screens and list adapters passes a bare 0 as the style argument. Readers can't tell what the 0 means. Each call should state plainly that the normal, unstyled face is wanted, with no change in how text looks.

Today the forgot-password screen (Esqueceu) applies the font to the email field and the logar and voltar buttons with Fonts.addFont(..., 0). The same magic 0 appears in the login, token, filter, list, artist and statement code. The fourth argument is probably a typeface style passed on to setTypeface. In that case 0 is the value of Typeface.NORMAL, and writing the named constant keeps behaviour identical while making the intent readable. I'd rather not add a no-style overload or a helper inside Fonts. That would touch an API I'd need to check first, and the constant already exists in the platform. I still need to confirm that addFont's parameter really is a Typeface style int and not some other flag.

Each affected file needs an import of android.graphics.Typeface. In Esqueceu the calls stay inside the same try as the view lookups, before email.requestFocus(), so a failure there still skips the focus request just as it does now. Since the behaviour is unchanged, a test only needs to check that the views still get the gr.otf face with normal style and that the build compiles in every touched package.